Several Swing forms, including the DTE shipping-data administrator window, set their main panel's etched border using a bare integer. A reader cannot tell whether the etch is raised or lowered. The border style should be self-explanatory in the source, and the forms should look exactly as they do now.

In `jbInit`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. The `1` is a magic number. It only means "lowered" because Swing's `EtchedBorder.LOWERED` happens to equal 1, and `RAISED` is 0. I want to pass `EtchedBorder.LOWERED` itself, which needs an import of `javax.swing.border.EtchedBorder`. Because the constant has the same value, the etch type passed stays the same and the panel should render as before. I am not switching to the no-argument overload. It also produces a lowered etch, but the point is to make the intent visible, and staying with the int overload keeps the call shape the same.

The same literal appears in many other frames and dialogs, for example `ajustesCostosGenericos`, `CortesAdministrador` and `brineRenNuevo`. I should probably grep for every `createEtchedBorder(` call with a numeric argument, including ones with spaces inside the parentheses, and convert them all. The main check is that each file still compiles with the new import and that the panel borders look unchanged.